The scan result screen no longer compiles against the helper classes it uses: storage, QR image, parsed-result actions, the data records, the event bus and the view bindings. It also misbehaves in several ways. The copy action copies the scan time instead of the scanned content. Entries opened from history show no time. Calendar entries opened from history show details that were never parsed from their own text. The action tiles on the result screen never react. The screen should build and behave consistently, because it is where every scan and bookmark ends up.

The fragment is written against names the helpers do not offer. On ImageStorage it calls setDirectoryName, load, save and delete. On ParsedResultActions it calls the format family and addCalendarEvent, and on QrImageUtils it calls share. It uses setBookmarked and getImageName on the records, and RxTask with IoScheduler and MainScheduler for background work. Its @BindView and @OnClick annotations carry no resource ids, and ButterKnife needs ids to generate bindings. The sibling screens built alongside this one use setFolder, setFileName, saveBitmap and showImageOptions, so those are the names to follow. I am renaming call sites rather than adding adapters to the helpers. The ids come from the layout, and the combined mTypeTxt and mTimeTxt declaration is split so each gets its own binding.

For background work I am moving to plain RxJava: Observable.fromCallable, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The bookmark inserts and the history update keep their current behaviour. Failures on the bookmark paths are printed, and the update path still swallows errors. This is a scheduler swap only, not a change in error handling.

Then there are the real behaviour bugs. copyScannedTime puts mTimeTxt on the clipboard and shows the "copied" toast, so the user gets a timestamp rather than the code. It should copy mScannedTxt; the method name stays so callers do not move. The history path reads scanned_time with getString. The generated path and fresh scans treat it as a long, so a long in the bundle probably yields the empty default. Reading it with getLong and passing it through formatTime makes both paths agree. A missing key would then format as time zero, which I should check against how history builds its bundle. The CALENDAR branch in showFromBundle never parses scanned_txt. Unlike its neighbours, it formats whatever parsedResult already holds, which on a fresh open is probably null or left over from an earlier scan. I am parsing the query the same way the other branches do. A bundle without scanned_txt would then hand a null text to ResultParser, so that case needs a look.

The action tiles call buttonClick through onMessageEvent, but nothing ever subscribes the fragment. I am registering for "buttonClick" in the init method, right after actionHandler is created, and guarding on isVisible(). With the guard, a result fragment hidden under another tab does not handle a click meant for the visible one. MessageEvent exposes its payload as data, not args, so the cast reads data[0]. Who posts "buttonClick", and whether it always sends a View there, still needs checking. Init may run more than once for the same instance, which could double-register, so I should look at how and where the bus is torn down.

The calendar action becomes handleCalendar and sharing becomes showImageOptions. The share note still holds: the calendar path leaves barcodeBitmap unset. The telephone display now goes through getTextDisplay. That name is unclear for a TEL result, so I should confirm it formats phone numbers the way formatTel did.

Tests should pin down several things. Copy puts the scanned text, not the time, on the clipboard. A history bundle with a long scanned_time shows a formatted time. A CALENDAR bundle shows the event parsed from its own scanned_txt. A buttonClick event reaches buttonClick only while the fragment is visible. Bookmarking inserts through the IO scheduler and flips the icon to the filled drawable on the main thread. Rescanning saves the new image and deletes the image of the first matching record, looked up through getScannedImg.